The banner helper is still written against internal ad types with unclear single-letter names and an older key-lookup signature. The shared native loader now expects every banner source to resolve its ad unit id and view through one common contract, and to expose a variant that chooses both the unit type and the banner size. The helper should fit that contract and use the public Google Mobile Ads API for requests, sizes, destroying and muting. Banner sizing should work for any subclass, not only one concrete implementation. Java callers should be able to call the static show helper directly.

Today AdBannerHelper extends NativeAdLoader and works almost entirely with types whose names are unclear: h_2 and j_2 for the banner view, e_2 for the request, f_2 for the size, y1_2 for the video delegate, and qd.e_2 for the key-and-view pair. loadAdForKey is an ordinary method. getAdSize casts its box to AdBannerHelperImpl to read sizeType, so any other subclass fails with a ClassCastException. The callback and transformer parameters use AdCallback and l_2.

The immediate need comes from the loader side. NativeAdLoader.loadNativeAd now casts this to NativeAdSource, switches on source.variant to pick a type code, and calls resolveKey to get back a Pair of ad unit id and view. The resolved view then replaces adView for every later step. NativeAdSource extends NativeAdLoader, holds the variant, and declares resolveKey as abstract. If AdBannerHelper stays a direct NativeAdLoader subclass, that cast fails at runtime. So the helper has to extend NativeAdSource, and loadAdForKey becomes an override of resolveKey with the same parameters, returning a kotlin Pair instead of qd.e_2.

I could keep the sizeType field on the concrete implementation and keep the cast in getAdSize. But the loader already reads the variant from NativeAdSource to choose the unit type. Reading a second field for the size would let the two drift apart. Switching getAdSize on box.variant keeps one source of truth and removes the cast, so any subclass can be sized. The mapping stays as it is. Variant 0 is the adaptive banner built from screen dimensions, falling back to AdSize.INVALID when the height comes out as -1. Variant 1 is full width by 100. Variants 2 and 3 are full width by 250. Anything else is MEDIUM_RECTANGLE. The adaptive branch still sets adSize.d = true. It is unclear what that field is on the public AdSize, and it still needs a look.

For the rest, I move to the public SDK. An AdView check replaces the h_2 instance check, and the banner is loaded with AdRequest.Builder().build(). In resolveKey, the cached view is destroyed with destroy(). The replacement is a new AdView, sized through getAdSize, with its videoController muted. I synchronize on the controller itself, since the old inner lock object has no public counterpart. I keep the null check and the RemoteException catch that logs through g0_2.h, so a failed mute still returns the new view. The behaviour around the key stays the same. A view without a unit id is reused and given the key only if the key is non-empty. A view that already has an id is replaced. The key is empty unless the application is an AppConfigProvider, now imported from config, and in that case it must also be an AbstractApplication.

Other changes go with this. AdCallback becomes DismissCallback in the load, place and showAd signatures, and the transformer becomes a plain Function1. Callers of these methods and of the old loadAdForKey name probably need updating. I also mark showAd with @JvmStatic so Java code such as the loader can call it without going through Companion.

A test should check that getAdSize returns the expected size for each variant, including the INVALID fallback and the default branch. For resolveKey, it should check both cases. With an empty unit id, the same view comes back with the key applied only when the key is non-empty. With an existing id, the old view is destroyed and a new, muted AdView is returned in the pair. It should also check that loadNativeAd on a concrete subclass no longer fails on the NativeAdSource cast.